In the mixed-flow detail page, a location-permission change stays marked as pending when the album request returns an empty first page or fails. Later loads then still act as if the permission had just changed. The pending state should clear once such a request ends, whatever the outcome.

The album loader in FlowDetailMixedflowVM has two early exits. In onSuccess, when index is 0 and data.isListEmpty(), it posts an empty-data FlowResult to mAlbumData and returns. In the FlowErrorConsumer's onError, it posts the exception to mAlbumData. Neither path touches mLocationPermissionChange. So a reload triggered by a permission change leaves the flag true when it hits either exit. I haven't confirmed where the flag is normally reset. Probably that happens further down the success path, after real data is processed, and these exits skip it.

The simplest fix is to set mLocationPermissionChange to false in both branches, just before mAlbumData.setValue, so observers see the cleared flag. I'd rather not move the reset into a shared finally-like spot, because the normal success path may read the flag while merging the page. I should check where else the flag is read. A test should cover both an empty first page and an error after a permission change, and assert that the flag ends up false and that mAlbumData still receives the empty or error result.